When the app is started again while the drawer home screen is still open, for example from a notification, the start-up chain runs again and stores a fresh menu. The open home screen does not pick it up and keeps showing its old menu. When the user returns to it, the drawer should show the newly stored menu.

MenuLoader rebuilds the menu during start-up and then sets app.categories and goes on to the countdown configs. Nothing tells an already-created drawer activity such as Theme2MainActivity that its data has changed. A notification start repeats the chain, so a stopped home screen that gets resumed still has the adapter it built earlier. Rebuilding the adapter on every resume would work, but the codebase already has a ReloadEvent on EventBus. The drawer screens probably already listen for it to reload. So I'll have MenuLoader post a ReloadEvent once the menu has been rewritten, right after the try block whose failure path rethrows. A failed load then posts nothing. I still need to check that the home screen subscribes while it is stopped, or that it handles a sticky or queued event on resume. I also need to check whether the event fires before app.categories is assigned, and whether that ordering matters.

The test in ThemeBaseActivityTest models the real sequence. It launches with AppStart.launch(), builds Theme2MainActivity from AppStart.nextStarted(30000), destroys the launcher, and stops the home screen. Then it runs AppStart.startToHome() and resumes the first activity. It asserts that row 0 of the adapter's menu_item_tv reads "Home", which pins down that the resumed screen shows the rewritten menu.